The miniapp manifest loader still depends directly on Kotlin standard-library classes: its pair type, empty list, collection helpers and regex match types. Those runtime classes are being taken out of the code base, so this class has to build and run against the project's own equivalents instead. Nothing about its behaviour should change. Manifests must still be rebuilt only when the source list instance changes. Validation, logging and duplicate handling, source order and "first appId wins" must stay as they are, and an unchanged source must still never re-run validation or re-log rejections.

Right now the loader keeps its cache in a kotlin.Pair holding the source list and the manifests built from it. It reads that cache back through getFirst and getSecond and compares the list by identity. It also falls back to kotlin's EmptyList.INSTANCE for missing domain or scheme lists and for an empty result. CollectionsKt handles the index-overflow throw, the presized ArrayLists, and the toSet-then-toList dedupe of lowercased domains and schemes. The entry URL check matches the host against UrlPatterns.HOST_PORT_PATTERN as a kotlin Regex, then reads group 2 through MatchResult and MatchGroup to get the port.

All of those are Kotlin runtime classes, and the surrounding files are dropping those imports in favour of local helpers. The state-mapping lambda moves to EmptyList3 and the catalog data moves to ListFactory. This class needs the same treatment. I'll use ValuePair for the cache and EmptyList3 for empties, and ListFactory.throwIndexOverflow for the overflow guard. CollectionUtils2.collectionSizeOrDefault takes over the list presizing and CollectionUtils4 the toSet and toList calls. PatternWrapper, RegexMatchResult and RegexGroup cover the regex side. I'll use the helpers the rest of the project already uses rather than plain java.util or java.util.regex code. That way the behaviour matches the other call sites exactly, for example how the empty list compares and how dedupe ordering works, and I don't end up with two slightly different idioms in one code base.

The local types expose fields where Kotlin had getters, so cached.getFirst() becomes cached.first and match.getGroups().get(2) becomes match.groups.get(2). The identity check has to stay a reference comparison with ==. The comment warns that an equal but newly built list forces a rebuild, and that a null list matches a cached null. Swapping in equals would quietly change when validation runs and when rejections get logged.

There are edge cases I want to keep exactly as they are. The overflow guard is still followed by throw null, so control flow doesn't change if the helper happens to return. Manifests are still stored in the cache even when the result is the shared empty instance. The port group may be absent, and then port stays null. The dedupe only keeps source order if CollectionUtils4.toSet preserves insertion order; I still need to confirm that, because the previous helper was insertion-ordered. The final list still comes from the insertion-ordered LinkedHashMap values, so source order and first-appId-wins are unaffected.

Other code has to move along with this. The cache field is public and its type changes, so any reader of MiniAppManifestLoader.cache needs to expect ValuePair. MiniappValidation.APP_ID_PATTERN, UrlPatterns.HOST_PORT_PATTERN and UrlPatterns.DOMAIN_PATTERN must be declared as PatternWrapper. HOST_PORT_PATTERN's matchEntire must return RegexMatchResult, or none of this compiles. The hostCharPattern local assigned inside the character loop looks unused; I'll keep it as it is rather than widen the change.

A test should check the caching rules. Passing the same list instance twice returns the same manifests without new log lines. An equal but distinct list triggers a rebuild. Null followed by null is a cache hit. It should also cover the output: duplicate appIds keep the first entry in source order, mixed-case duplicate domains and schemes collapse into one lowercased entry in first-seen order, and one invalid domain rejects the whole manifest. Finally, an https entry URL with and without an explicit port should go through the group-2 path correctly.